The link, chain and rod units in LinearUnit are built from bare numbers 30, 31 and 32, and the index-remapping check also uses a literal 30. These magic numbers can silently drift from the named index constants. The unit definitions and lookup should follow the named indices instead.

Right now link, chain and rod are constructed with literal 30, 31 and 32, and a comment explains that these correspond to INDEX_LINK, INDEX_CHAIN and INDEX_ROD. In the constructor path, `if ( index >= 30 ) index -= 17` folds those indices onto table slots 13..15 before calling setNameAndMetersPerUnit. Everything works only while the constants happen to equal those literals. If anyone renumbers them, the fields and the threshold stop matching, and the wrong name or meters-per-unit gets picked up with no error.

I'll pass INDEX_LINK, INDEX_CHAIN and INDEX_ROD directly to the constructor and compare against INDEX_LINK in the threshold. The explanatory comment on the fields then adds nothing, so I drop it. I'm leaving the offset 17 alone. It still depends on the table layout, and changing how it is expressed is beyond this tidy-up. Behaviour should stay identical. A test should check that link, chain and rod still report the expected names and meters-per-unit, and that pica and the other lower-indexed units still resolve to the same entries.